The support screen shows only the guide card, and the "go to support" and FAQ link cards are always hidden and do nothing when tapped. The FAQ card should always be visible and tappable. The support card should appear and work wherever brand and country allow it.

Right now onCreate sets setAndShowToolbarTitle and wires only binding.cardGuide to handleCardGuideClick. It hides both cardGoToSupport and cardGoToFaq with visibleOrGone(false). The comment says so outright. A setLayoutVisibilities method already exists in the class, but onCreate never calls it. So any brand or country logic there never takes effect, and neither link card can be reached. I'll wire cardGoToSupport to handleGoToSupportClick and cardGoToFaq to handleGoToFaqClick. I still need to check that those handlers exist and open the right destinations. Then I'll show the FAQ card with visibleOrGone(true) and update the comment.

For the support card, I'll keep the default hide and then call setLayoutVisibilities last. That way it stays hidden unless the brand and country checks turn it on. I'd rather rely on that method than duplicate its conditions in onCreate. I should confirm that setLayoutVisibilities doesn't hide the FAQ card, since it runs after the FAQ card is shown. A test should check three things: the FAQ card is visible on every configuration, the support card is visible only where setLayoutVisibilities allows it, and tapping each card calls its handler.